In the activity that lists and deletes duplicate contacts, some parameter and local variable names are misleading. The ad callbacks call their Ad argument `placementId`, although it is an Ad object and not an ID. The cursor that looks up a contact's display name is called `cursor1`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The interstitial callbacks `onAdLoaded`, `onError` and `onAdClicked` each take an `Ad` but name it `placementId`. That suggests a string ID and misleads anyone reading the listener code. None of these methods reads the parameter. `onAdLoaded` just calls `interstitialAd.show()`, and the other two are empty, so renaming it to `ad` is purely cosmetic. In the duplicate scan, each phone row opens a second cursor on `ContactsContract.Contacts.CONTENT_URI` filtered by `_ID`. It takes `DISPLAY_NAME` from the first row and closes the cursor. Calling it `cursor1` makes it easy to confuse with the outer `cursor`, so `nameCursor` states its purpose.

I'm keeping this to renames only. The per-row query, the lack of a null or empty check after `moveToFirst`, and the auto-show of the interstitial all stay as they are and could be handled separately. Because these are a method parameter and a block-local variable, nothing outside the activity refers to them. Only the uses inside each method body need updating, and the compiler will catch any I miss. No test needs to change. A build and a quick run through the duplicate scan should show identical behaviour.